The view binding for the odometer screen puts explicit casts on the results of the child-view lookups for the odometer view and the outdoor navigation details list. These casts are redundant and only add noise. The lookups should read cleanly, with the same behaviour and the same missing-view handling.

In the binding's lookup block, ovOdometer and rvOutdoorNavDataDetails are assigned from ViewBindings.findChildViewById with explicit casts to OdometerView and RecyclerView. Each result is null-checked and breaks out of the missingId block when absent. The comment notes that ovOdometer is checked first, so it is the one named in the error if both views are missing. Since ViewBindings.findChildViewById is declared as &lt;T extends View&gt; T, it is generic and infers its return type from the target variable. That would make the casts redundant, and the IDE likely flags them.

I drop the two casts and leave the declared types as they are. The id assignments, the lookup order and the null checks stay the same, so the error-reporting order is unchanged. Neither assignment should be switched to rootView.findViewById, because that would bypass the helper used here. I still need to confirm that findChildViewById's signature really is generic, or the build fails. No test changes are needed beyond one that confirms the binding still inflates and still reports a missing view correctly.